When saving the envNo and trial.ahead settings back to the config file, or creating that file with default values, the file handle stays open if writing fails partway. Repeated failures can leak handles and leave the file locked or half-written. The writer should always be released, whether or not the write succeeds, and the existing error logging should stay the same.

There are three places where a FileWriter is opened on config: the envNo update, the trial.ahead save, and the branch that creates a fresh file with a single "[EZOES]" party. Each one writes, calls flush, and then calls close as the last statement in the try. If fw.write or anything it calls throws an IOException, control jumps to the catch, which only logs. close is never reached, so the handle leaks. A runtime exception from getPartyAsString would leak it as well. In the creation branch the writer sits inside a try that also builds the party, so the same gap exists there.

I will turn each writer into a try-with-resources resource. I prefer this to a finally block with a null check and its own nested try around close, because that pattern is verbose and easy to get wrong three times over. For the creation branch I will nest a small try-with-resources inside the existing try. That way the outer catch and its log message still handle failures from opening or writing. An IOException thrown by close itself now also lands in the same catch. I will keep the explicit flush; it is redundant but harmless. A test should check that the file content after a normal save is unchanged. If practical, it should also use a writer that fails mid-write to confirm that the error is logged and the file is closed.